In SearchActivity, the recent-search list adapter is held in a two-letter local named `ca`. The sibling list setup in HomePageActivity is getting the same treatment for its `ll`. Code that reads this plainly is easier to maintain. Behaviour should stay exactly as it is.

SearchActivity's list setup turns `areaList` into the `Recentsearch[]` array `areaTemp`. It builds a `RecentSearchAdapter` with the `adapter_search_arealocation` layout and that array, calls `setData(areaTemp)` because the adapter draws row text from it, and sets the adapter on `areaListView`. The only trouble is the local name `ca`, which says nothing about what it holds. I'll rename it to `adapter`. The variable is scoped to that try block, so only its three uses change: construction, `setData`, and `setAdapter`. The catch and finally blocks, the comments, and the call order all stay the same.

Matching `arrayAdapter` in HomePageActivity was an option, but `adapter` is short and clear on its own. A rename like this shouldn't need a new test. The rows should still show text after the screen loads, because `setData` is still called before `setAdapter`.